The shared AppState flags have names that say nothing about what they hold. isSearching is really "file protection is turned on", isImporting is really "the PIN was entered and protected files are unlocked", and notifyEnabled is really "external storage is mounted". Reading the file explorer's handler, which gates PIN prompts and list refreshes on these flags, is confusing, and it is easy to wire a new check to the wrong one. Please give these flags names that match their meaning everywhere they are used, with no change to how the app behaves or to stored preferences.

The handler in FileExplorerHandler decides when to ask for the PIN by testing AppState.isSearching and AppState.isImporting. Opening a file in fileProtectList prompts only when isSearching is set and isImporting is not. Messages 73 and 74 show an information dialog when isSearching is off, prompt for the PIN when isImporting is off, and otherwise call ProtectSelectFile directly. The list-refresh branches update detailAdapter, filesAdapter and the path view only when notifyEnabled is false, and one of them also needs GetExtarPath() to return false. Nothing in these names points to protection, unlocking or storage.

Where the values come from settles the meaning. StartActivity loads isSearching from the "open" key of the "fileprotected" preferences, resets isImporting to false at startup, and sets notifyEnabled from whether external storage is mounted. FileExplorer sets isImporting to true once the typed text matches AppState.password. So the flags mean: file protection on, protected files unlocked for this run, and sdcard mounted. I will rename them fileProtectionOn, protectedFilesUnlocked and sdcardMounted. The neighbouring flags read in StartActivity get the same treatment: isExporting, read from the "wifi" key, becomes wifiProtectionOn. isLocked, isConnected and isMuted are per-country first-run markers, so they become startedInChina, startedElsewhere and startedInTaiwan. autoPlay becomes firstRunFoldersPending. I could add comments beside the old names instead, but every call site would still read wrong, so a plain rename is better.

This has to be a pure rename. Each condition keeps its exact shape, including the inner check in the open-file path that repeats the outer protectedFilesUnlocked test. Preference keys such as "open", "wifi", "firconcn" and "firgetin" stay as they are, so settings users already saved keep loading. The sdcardMounted branches now plainly say "update the main views only when the sdcard is not mounted". That reads oddly, but I leave it for a separate look and do not change behaviour under cover of a rename. Comments that quote the old names need rewording to match. Several comments in FileExplorer$5, FileExplorer$8, Rename and message 73 still talk about "search" and "import". They probably should be reworded too, so that nobody is sent back to the old misreading.

The flags live on AppState, so every reader and writer has to change at once: StartActivity, FileExplorer (delete, Morezip, Rename, GetExtarPath, the PIN dialog), the FileExplorer$5 and FileExplorer$8 listeners, this handler, and probably the settings screen that toggles protection. A build plus a project-wide search for the old identifiers will show any I miss.

For tests, behaviour should not move at all. With protection on and nothing unlocked, opening, deleting, zipping, renaming or protecting a listed path still asks for the PIN. The correct PIN unlocks the rest of the run. With protection off, messages 73 and 74 still show the information dialog. The refresh branches should update or skip the main views for both storage states exactly as before.